The Robolectric tests still clear and inspect a recorder of ARouter routes that found no destination. They even accept a lost route in place of a started screen. Every route the tests use should now resolve, so they should demand a real started activity and stop tracking lost routes.

Right now every test's setUp clears LostRoutes.LOST. In CommunityTest the case-detail test ends by asserting that LOST is empty. That collection probably exists because some modules were not yet in the route table, so a navigation could miss its target. Some tests were written to tolerate that. CouponBagActivityTest accepts either a started MineCouponActivity or a lost "/module_user/MineCouponActivity". VideoCourseTest accepts either a LoginActivity or a lost "/module_login/LoginActivity". WebPageTest's asked() reads extras from the last lost postcard. That fallback can hide a broken route.

If the routes now all resolve, I want the tests to require the started Intent and nothing else. In this file I drop the import, the clear() in setUp, and the trailing isEmpty check. The same goes for MainScreenTest, CourseHomeTest, UserCentreTest and CourseListsTest. The other tests then assert directly on nextStarted(). The LostRoutes class may become unused, and that still needs a look. These tests should pin down that each navigation really starts its target activity.